The tag detail screen still builds against the app's old pull-to-refresh wrapper types and against old package locations for the file-download callback and the activity-result parser. The rest of the app is moving to the standard cube pull-to-refresh library and to single shared locations for those two helpers, so this screen drifts out of step and will stop compiling. Bring it in line with the other screens. Pull-down refresh, the short delay before reloading, and auto load-more with its light grey footer must all keep working exactly as they do now.

Right now this activity imports PtrClassicFrameLayout, PtrFrame, PtrHandler and PtrUtil from the in-app pulltorefresh package. Its anonymous PtrHandler takes a PtrFrame in checkCanDoRefresh and onRefreshBegin, and it asks PtrUtil.checkContentCanBePulledDown whether the recycler view can be pulled. It also imports FileDownloadCallback from a media.callback package and ActivityResultParser from media.picker. The other screens in this migration, NoticeCommentActivity3, NoticeCommentReplyActivity3 and GroupSessionActivity, all switch to in.srain.cube.views.ptr and to the TextFormatter.callback and picker.image packages. This screen has to follow, or it ends up as the one file still tied to the old locations.

The mapping is direct. PtrFrame becomes PtrFrameLayout in both handler signatures. The pull-down check becomes the library's static PtrDefaultHandler.checkContentCanBePulledDown, called with the same arguments as before. Note that I keep passing recyclerView and not the content view the library hands in. The existing code chose the recycler view on purpose, and the real list may sit inside the load-more container, so switching to content could change when a pull is allowed. I don't want to write my own scroll-position check either, because the other screens use the library helper and one shared way of doing this is the point. The 500 ms postDelayed in onRefreshBegin and the reload of the first page stay as they are.

The load-more container still comes from the in-app pulltorefresh.loadmore package. Those imports don't move. But the setup currently calls reset() and then immediately calls getFooterView() to set the #fafafa background. I'll call useDefaultFooter() there instead. That probably installs the standard footer view, so the next line has a real footer to colour. I need to check that LoadMoreRecyclerViewContainer exposes useDefaultFooter and that nothing later relies on what reset() did. After that come setAutoLoadMore(true) and the load-more handler, and I'm not changing either.

Since this screen may use other helpers from the moved packages, I'll search the rest of the file for leftover references to PtrFrame, PtrUtil or the old media packages. For testing, on a device: a pull must start only when the recycler view is at the top. The header should stay visible for about half a second before the first page reloads. The footer must show up with the grey background, and scrolling to the bottom should trigger load-more automatically.